When either main screen goes to the background, it starts a worker thread to check whether to show the "旧猫已进入后台运行" toast. That thread never finishes, so every stop of a main screen leaves one more thread running for the life of the process. A destroyed MainActivity also still reacts to RxBus events, so a message posted after it is gone can still open a screen from it. The toast should still appear, the check threads should end, and a destroyed MainActivity should ignore later events. The launch tests should cover all of this for both MainActivity and MainActivityV2.

Today, when MainActivity and MainActivityV2 find that the app has gone to the background, they call Looper.prepare, show the toast, and then call Looper.loop on the worker thread. Nothing ever quits that loop, so the thread stays alive. In the stack this shows as a frame in the activity's showBackgroundToast that never returns. BaseActivity has the same pattern in showBackgroundRunningToast. Separately, MainActivity.onDestroy unregisters its exit receiver but leaves its RxBus subscription, registered under simpleName, in place. An event such as a message row of type "1" can therefore still reach a destroyed instance, and probably open MsgForPayActivity from it.

I could keep the worker Looper and quit it once the toast is shown. Posting the toast to the main looper through a Handler is simpler, though. The Toast then gets the Looper it needs, and the worker returns as soon as the check is done. I'll make that change in MainActivity, MainActivityV2 and BaseActivity. I'll also add RxBus.getInstance().unsubscribe(simpleName) to MainActivity.onDestroy.

The test needs to pin down three things. First, the toast still shows. Second, no thread is left in showBackgroundToast afterwards; I'll reuse the threadsEnd helper in BaseActivityTest, which scans all stack traces within about five seconds. Third, after MainActivity is destroyed, posting a type "1" RowsBean and idling the main looper does not start MsgForPayActivity. MainActivityV2 only shows the toast when no other process is listed, so for that half I empty the ActivityManager processes. I also reset ShadowToast first, so the toast from the first half cannot satisfy the second await. The test needs imports for ActivityManager, Context, Gson, MsgListBean, RxBus and ArrayList.